On the Ethernet settings screen, the apply request keeps running after the user leaves the screen. When it finishes, it can try to update a view that no longer exists, such as hiding the progress indicator, and it holds on to the presenter. The apply should still finish if the screen is only paused, and be released once the screen is destroyed.

Right now the presenter calls applyEthernetSettingsInteractor.execute with the model's values (dhcpClient, ipAddress, subnet and so on) after transferValues. It throws away whatever execute returns. The callbacks then touch view, for example view.hideProgress(). Nothing ever cancels that work. If the screen is destroyed before the request completes, the callback fires against a dead view and keeps the presenter reachable. execute probably returns an RxJava Disposable, so I can keep it in a field. I'll dispose it in an onDestroy override that calls super.onDestroy() afterwards. I'm choosing onDestroy over onPause on purpose: a settings write should not be cut short just because the screen goes to the background briefly. I still need to confirm that LiveLinkPresenter has an onDestroy hook and that the fragment calls it.

The field can be null if the user never pressed apply, so I check for that before disposing. Pressing apply twice replaces the field, so only the latest apply gets disposed. That matches today's behaviour of firing each apply independently. Calling dispose on a request that already finished does nothing, so that case is fine. A test should start an apply, call onDestroy before it completes, and verify the view callbacks never run. A second test should check that onDestroy with no pending apply doesn't crash.